The banner holder and the banner view still look up their child views through the old ViewFinder helper in the platform's view package. The rest of the code base is moving to the shared view lookup in the platform library's util package. These banner classes should use that shared helper too, so the old one can eventually go away.

Right now AdBannerHolder inflates view_hot_top_banner with a null parent. It then pulls out the image, the subtitle, the title and the content layout through ViewFinder.find. AEBannerView does the same for its MZBannerView. Nothing about the lookup itself is broken. The problem is that two lookup helpers now exist side by side. I am switching to ViewUtil.findView in com.ralsanex.platform.lib.util rather than keeping ViewFinder, so the lookup lives in one place. The casts to ImageView and TextView stay as they are, so ViewUtil.findView probably returns a generic or View type the way ViewFinder did. I should confirm that its signature lines up. The contentLayout assignment has no cast, which depends on that.

AEBannerView is part of the same change. Besides the import, its unclear calls bannerView.x() and bannerView.t() become start() and pause(). That keeps the start gated on aeList.size() > 1, and stopBanner still does nothing when bannerView is null. Whatever calls start and pause inside MZBannerView still needs a look. A test should inflate the holder and check that all four views resolve to non-null.